The recovery screen stores its loading spinner in a field called `progressDialog2`. The "2" suggests a first dialog exists somewhere, but none does. This confuses anyone reading or maintaining the loading code. The field should get a name that says it holds the loading indicator. Showing and hiding the spinner must behave exactly as it does today.

In RecoveryActivity, `showLoading` builds a new ProgressDialog on each call and stores it in `progressDialog2`. It sets the waiting message and spinner style, makes it non-cancelable, and shows it. `hideLoading` dismisses whatever the field holds, but only if it is non-null and currently showing. The trouble is only the name. The numeric suffix points to a sibling dialog that does not exist, and the field sits next to `alertDialog`, which makes the odd name stand out even more. I'm renaming it to `loadingDialog` so it pairs with the `showLoading`/`hideLoading` methods that own it.

This is purely a rename. The field declaration and every use in both methods have to change together. I'll keep the existing comments, since they still describe the behaviour. One quirk stays as it is: a second `showLoading` call overwrites the reference, so the earlier dialog is never dismissed. The field is package-private, so I should still search the project for any outside references, such as tests, before relying on the compiler alone. A test could assert that `hideLoading` dismisses the dialog `showLoading` opened.